When the publishing company screen is recreated, for example after a rotation or after the process is restored, the title and the banner gallery come back empty. Only the page fragment survives. After recreation the screen should show its title and banners again, just as on first launch.

Right now onCreate in PublishingCompanyActivity returns early whenever savedInstanceState is non-null. That return sits before the intent's "bookCategory" detail is read and before the title text and the BannerAdapter are set. The early exit exists so the page fragment is not added a second time, because the fragment manager restores it on its own. As a side effect it also skips populating the TextView and the Gallery, so both stay blank after recreation.

I'll drop the early return and keep all the view setup unconditional. Only the fragment transaction that adds the page into fl_publishing_page will sit behind the savedInstanceState check. That still avoids stacking duplicate fragments. The page fragment object is now built on every create even when it isn't added, but that is cheap. The null-detail branch also runs every time, which is fine. A test should recreate the activity and check two things: the title and the banner adapter are filled, and fl_publishing_page holds exactly one fragment.